The purchase-order audit timeline adapter calls single-letter helper methods on the view holder: l, n and o. Their meaning is unclear at the call site, which makes the row logic hard to read and review. The adapters that share this holder have the same problem. The audit adapter should call the holder's descriptively named equivalents instead, with no change to behaviour. Every row's line visibility, first-row colouring and remarks handling must stay as it is.

In PurchaseOrderAuditAdapter's convert, the holder's l, n and o calls carry the visibility and colour logic. The timeline lines go through l. A lone row passes true for both lines. Otherwise line_view gets false only on the last row and line_top_view gets false only on row 0. Row 0's status text is coloured through n with R.color.t05. Empty remarks go through l with false on the last row and through o with false on other rows. Non-empty remarks get their text set and then o with true. From their use, l is probably setGone, n setTextColor and o setVisible. The sibling adapters are being mapped the same way, including l to setGone, n to setTextColor, c to addOnClickListener, m to setText and h to getView. So I'll use the named BaseViewHolder methods, keep every argument and condition unchanged, and leave the setText and getView calls that already read fine.

Keeping setGone and setVisible distinct matters. The last row collapses the empty reason, while earlier rows keep its space, and I preserve that split exactly. The other adapters that use the same holder need the same rename. A check should confirm that a single row still selects line_top_view, that only row 0 gets t05, and that empty-remark visibility per row matches before and after.